Timestamps from formatIso8601InZone are wrong whenever the zone is not UTC. They show local wall-clock time but always end in a literal "Z", so parsers read them as UTC. On devices set to some locales the digits may not come out as ASCII either. The output should be valid ISO 8601 on every device, with the correct zone offset.

Right now formatIso8601InZone builds its pattern with a quoted 'Z' suffix, then switches the formatter to the caller's tz. The time fields come out in that zone, but the suffix always claims UTC, so any non-UTC zone produces a timestamp that is shifted by the offset. The fix is to replace the literal with the ZZZZZ pattern letter. That prints the real offset in ISO 8601 form, such as "+02:00", and "+00:00" when the offset is zero. I prefer this over converting everything to UTC, because the method exists to honour a caller-chosen zone.

createFormat currently uses Locale.getDefault(). Under locales with non-Latin digits, that can render the numbers in a non-ASCII digit set, which breaks machine-readable output. Switching it to Locale.US fixes this. It affects every caller of createFormat, but they probably all produce wire formats, so the fixed locale fits them; that still needs a look. Tests should pin a non-UTC zone with a positive offset, one with a negative offset, UTC giving "+00:00", and ASCII digits when the default locale is, say, Arabic.